Several factories store the result of `Schedulers.io()` in a variable typed as `IoScheduler`, a class from RxJava's internal package. `Schedulers.io()` is declared to return the public `Scheduler` type, so this may not compile, and it ties the code to internal classes. The factories should use only RxJava's public API.

In the coupon group factory, the enabled branch gets `Schedulers.io()`, checks it for null, and passes it to the `BelnolixTrackerImpl` constructor. `IoSchedulerProvider` does the same and returns the scheduler. Both hold it in a local typed as `io.reactivex.rxjava3.internal.schedulers.IoScheduler`. The declared return type is `Scheduler`, so that assignment is a narrowing the compiler should reject without a cast. Even if it were accepted, it depends on an internal class RxJava can change at any time.

The fix is to type the locals as `io.reactivex.rxjava3.core.Scheduler` and drop the internal import. The coupon file already imports `Scheduler`. I won't add a cast to `IoScheduler`, since that keeps the internal dependency. `BelnolixTrackerImpl` probably takes a `Scheduler`, but I need to check its constructor. Runtime behaviour stays the same: the null check and the disabled branch are untouched. A compile check, and a test that the enabled branch still builds a tracker, should be enough.